The view-binding classes in the word-fall game and word-question modules implement a binding interface and use a view-lookup helper from an unclear `unnamed` package. They should use the standard AndroidX view-binding contract and its lookup helper instead. That way they behave like ordinary view bindings, work with code that expects `ViewBinding`, and stop depending on the odd package.

Right now `CetWordFallGameHomeWordOptionViewBinding` implements `unnamed.RootBinding`. It finds `svgaView` and `ubbView` through `ViewFinder2.findViewById(rootView, id)`. The root `FrameLayout` is cast to serve as `containerLayout`. Any null lookup breaks out of the `missingId` block with `id` set to the failing resource. The sibling bindings follow the same pattern: paraphrase, start-challenge, ship view and hand-card question. So the cleanest move is to switch all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Patching one class alone would leave the others on the old helper. I'm swapping only the interface and the lookup call. The field order, the casts and the missingId control flow stay as they are, so the same id is still reported first when a view is absent.

One edge case needs a check: whether `ViewFinder2.findViewById` matched the root itself, or searched the same way `findChildViewById` does. I still need to verify that. The module also needs the viewbinding dependency, if it doesn't already have it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `ubbView` fails and reports that id's name.